When the list of image URLs behind the pager is empty, building a page crashes the app. The modulo by the list size divides by zero. A pager with no URLs should still build its pages without crashing; they just show no image.

In FindPagerAdapter, each page gets a drawee view, `sdv`. Its layout params are sized from the view pager's measured width. Then its image URI is set from `mUrllist.get(position % mUrllist.size())`, run through `JsonTool.getUrl`. The comment above that call already notes the problem: if `mUrllist` is empty, `position % 0` throws an ArithmeticException and the page can't be instantiated. The list is probably filled asynchronously, so an empty state is realistic while data loads or after an empty response.

The smallest fix is to skip the image call when the list is empty. The rest of the page setup still runs: sizing, the click listener and the rest of page creation. The page simply shows no image. I'll also change the comment so it describes the new behaviour. Another option is for `getCount` to return zero for an empty list, but that touches paging behaviour I haven't checked, so the guard stays local. I still need to check whether the click listener reads `mUrllist` by index. If it does, it would fail the same way on tap.

A test should instantiate a page with an empty list and expect no exception and no URI set. With a non-empty list, it should check that positions past the list size still wrap correctly.